AccountInfoPresenter reads response bodies through a cryptic accessor, `body.e()`, for both the account-info JSON and the mini-statement list. The code should read the body through the standard OkHttp `string()` call so it is readable and builds against the named library API.

Today the presenter takes the response body and calls `e()` on it in two places. The first builds a JSONObject and checks `ResponseCode` against 100 before calling `view.showAccountInfo`. The second feeds Gson a `TypeToken<List<MiniStatementResponse>>` type to fill the mini-statement list. Other files in the project are moving off the same short accessor onto `ResponseBody.string()` and `Gson.fromJson`, so this presenter has to follow or it will stop compiling once the body type is `okhttp3.ResponseBody`. I keep the change to the accessor only. The JSON handling, the response-code check and the catch-and-print blocks stay as they are.

`string()` consumes the body and throws IOException. I should confirm the existing catch blocks cover that. The second block catches Exception, so it does. I also need to check that the `body` variable's type is `ResponseBody` here and that the import is updated.

The `TypeToken` line still reads `.b` for the type. That is an unclear name, and it probably needs a look for consistency with `getType()`.

A test should feed a stubbed body through both paths. For the first path, a ResponseCode of 100 should reach `showAccountInfo` with the Amount value. For the second, a JSON array should parse into `MiniStatementResponse` items.